The view models handed out by the activity UI helper are built fresh on every request, so they are not tied to the activity and do not survive configuration changes or get cleared with it. Separately, the loading dialog can be shown twice when a show request arrives before an earlier one has been committed.

Right now createViewModel calls NewInstanceFactory().create(modelClass) directly. That skips the activity's ViewModelStore. Every call returns a new instance, nothing is cached across rotation, and onCleared is never driven by the activity's lifecycle. The _activity parameter is already passed in but unused. Wrapping the factory in a ViewModelProvider scoped to _activity and calling get(modelClass) fixes this. I keep NewInstanceFactory rather than switching to a saved-state or application factory so that the constructor requirements for existing models stay the same. A test should check that two calls with the same class on one activity return the same instance.

In the loading-dialog path, findFragmentByTag("loading") only sees committed fragments. A show that is still pending is missed by the check, so a second dialog can be added. Calling executePendingTransactions first, inside the existing isDestroyed guard and try block, makes the lookup see it. That call can throw if the manager is already executing transactions. I should probably confirm the surrounding try covers that case. A test should check that two back-to-back show calls produce only one "loading" fragment.